In SqlPgqMetadata, the private field holding the map of edge tables is named in the singular, edgeTable. Its getter is getEdgeTables, and the neighbouring vertex map is clearly named as a collection. The field name should make plain that it holds many edge tables, so readers do not mistake it for a single table. Behaviour must not change.

The class keeps a private Map<String, EdgeTable> named edgeTable. It is filled from SqlPgqMetadataUtils.getEdgeTables() during initialisation, returned by getEdgeTables(), and used for its keySet() when checking whether a table name belongs to an edge or a vertex. The singular name reads like one EdgeTable object. That is confusing next to the map type, the plural getter, and a local variable in that lookup called edgeTableNames. I want to rename the field to edgeTables so it matches the getter and the data it holds.

The field is private, so every reference sits inside this class: the declaration, the getter, the assignment in the initialisation path, and the keySet() call in the table-name lookup. I rename all four together. I keep the comment about the live key view, because it still describes edgeTables.keySet() correctly. The public getter keeps its name, so callers elsewhere should not need changes. A quick search for reflection or serialization that relies on the field name is still worth doing. No new test is needed. The existing tests should still pass, and that is the check that nothing changed.